The nearby food list adapter does not compile cleanly. It calls a Glide request method named `d()`, which is not a real request option. It also uses a `spanWith` helper imported from the delivery module to put the partner icon in front of the item name. The customer home screen should not depend on that delivery utility. The partner icon should load as a small 12 dp bitmap with center-crop scaling and appear baseline-aligned before the name, as intended, using only the customer module and standard Android text APIs.

Right now the holder in NearbyFoodAdapterV2 loads `itemData.icon` as a bitmap overridden to 12 dp square. It chains an unclear `.d()` call before `into` on a CustomTarget. In `onResourceReady` it builds a SpannableString of "<imagespan> " followed by the name. It then hands that string to `spanWith` from `xyz.be.delivery.util` to attach an ImageSpan to the marker. Both pieces are the problem. `.d()` is not a name Glide's request builder exposes. BannerV2VH in this batch is also moving from `.c()` to `centerCrop()`, so center-crop is clearly what was meant. The `spanWith` import ties a customer-side adapter to a delivery-package helper.

Instead of copying `spanWith` into the customer utils, I'll call `setSpan` on the SpannableString directly. I'll pass the same ImageSpan (context, bitmap, ALIGN_BASELINE) over the range from 0 to the length of "<imagespan>", with SPAN_EXCLUSIVE_EXCLUSIVE. The marker sits at the start of the string, so the range is fixed and needs no search. A helper would add little for a single call site. The space after the marker stays as normal text, so the gap between icon and name is kept. This needs an import of `android.text.Spanned`, and the delivery import goes away. The word-count rule for maxLines after this point stays as it is.

To test, I'd bind an item with an icon and a one-word name such as "Pho" and check a few things. There should be exactly one ImageSpan covering indices 0 through the marker length. The span should use baseline alignment. The visible text should still show the name after a space. A two-word name should leave maxLines unchanged. I also still need to check that nothing else in the module imports `spanWith` from the delivery package.